When the app is started under the test host, FirebaseApp is never initialised, because the host does not install the library's content provider. The push-token request then presumably fails early, so the device report to the app log endpoint is never sent. Tests should see that report after launch, and each test should start with a fresh Firebase state.

The host already starts by hand the libraries whose startup normally runs through manifest content providers. It calls FacebookSdk.sdkInitialize and sets up a Picasso singleton, because those providers are not installed. FirebaseInitProvider is in the same position, so FirebaseApp is probably never created. I expect the token request to fail at that point, before the device report goes out. The fix is to call FirebaseApp.initializeApp on the test application next to the Facebook call, before the launch intent is built. It should then read the google_app_id resources the way the provider would.

Without Google Play services the token request should still end, just with no token, and the report should follow. On teardown Picasso's singleton field is nulled by reflection. For Firebase I can use FirebaseApp.clearInstancesForTest instead, so the next initializeApp does not run into an app that already exists. The startup test should check that "POST /v3.2/app/log" appears among the server requests.